Screens can check whether the current user belongs in a given voice room, but nothing shared can ask whether some other user is in a voice room right now. Features that should follow that user into their room, or do something else when they are in none, have no common request to build on.

RoomData already keeps the voice-room requests several screens share. getInRoomCheck, for example, builds a request with RequestBuilder, sets the roomId and from query values, attaches a handler that carries the request tag, and enqueues it. I want a sibling that takes a user id and asks the user-voice-room-status endpoint about it. It sends the id as the userId query value and hands the result to UserVoiceRoomStatusHandler along with the requestTag, the from entry point and an optional Runnable. If the user is in a room, the handler enters it. If not, it runs the Runnable. Letting the caller pass a fallback keeps each screen's "not in a room" behaviour with that screen and keeps it out of the handler.

I reuse the builder pattern rather than adding a new network path. UserVoiceRoomInfoEvent becomes the event type, so I need its import, plus the USER_VOICE_ROOM_STATUS url constant and the handler class. Both from and the Runnable may be null, and the handler has to tolerate that. A test should check that the userId query is sent and that exactly one of the two paths fires: entering the room or running the Runnable.